The statistics screen is still wired to the old statistics contract, presenter and base-activity hook names. The base activity, the shared record-package presenter and view, and the combined picture screen now use different names, so this activity has to follow them like the coupon and pay-result screens do. The result should behave exactly as it does today: brand and shop summaries over the saved time range, printing on known printers or a picture screen otherwise, and the "print all" sequence that loads brand first and then shop, with the same empty-result messages.

Right now `StatisticalActivity` implements `StatisticContract.StatisticView` and holds a `StatisticPresenter`. It attaches with `attachView` in `initViews` and releases with `detachView` in `onDestroy`. It asks for data through `loadBrandStatistics` and `loadShopStatistics`, and results come back through `onBrandStatisticsLoaded`, `onBrandStatisticsEmpty`, `onShopStatisticsLoaded` and `onShopStatisticsEmpty`. It overrides base hooks named `getLayoutId`, `getToolbarTitle`, `initTimeRange` and `onDataReady`. To open the combined picture screen it calls `StatistAllPictureActivity.newIntent`. The presenter contract now lives in `com.soldania.shop.ui.act.record` under different names, and the other activities on `BaseOrderTipActivity` use `getLayoutResId`, which suggests the base hooks were renamed too. So this class has to move or it will not build.

My plan is to rename and rewire only, with no logic changes. I could keep a local adapter around the old contract names, but the coupon and pay-result screens are switching directly to the shared view interfaces. A wrapper would only leave a second vocabulary in place. So the activity implements the record-package `StatisticsView` and holds a `StatisticsPresenter`. It attaches with `setView(this)` and detaches with `detach()` in `onDestroy`, still behind the null check. The loads become `loadBrandDailySummary` and `loadShopDailySummary`, and the callbacks become `showBrandStatistics`, `showBrandNotFound`, `showShopStatistics` and `showShopNotFound`.

For the base hooks, `getLayoutId` becomes `getLayoutResId` and `getToolbarTitle` becomes `getTitleText`. The time-range setup that reads `StatistTimePrefs` now sits in `onAfterCreate`, and the empty `onDataReady` becomes an empty `initListeners`. I need to confirm that `onAfterCreate` runs at the same point in the lifecycle `initTimeRange` did. The start and end times must be ready before the user can press a print button. The new view interface probably does not declare `showError`, so I keep the method, which still forwards to `showErrorMessage`, and drop its `@Override`. I still need to check whether the presenter now reports errors through another method, in which case this one would never be called. The picture screen's factory is now `createIntent`, and I use it in both places that open it.

The part most likely to break quietly is the print-all chain. `isBrandMode` is read once from `ReceiptBuilder.isAnyKnownPrinter()`. `isBrandPrint` is false when the request starts from `printShopData` and true for the brand-only button. When the brand result arrives with statistics enabled and `isBrandPrint` false, it has to call the shop load next. An empty brand result still has to chain the shop load in that mode, and otherwise show "品牌汇总无记录". On the shop side, a found or empty result either prints or opens the picture screen with whatever `brandStatistics` the brand step left. If both are empty it shows "本店&品牌汇总无记录". Each callback clears its own field first, and that has to stay. The comments that mention `initTimeRange` and the old brand callback names also need updating so they match.

Other code also has to follow. The record-package presenter and view need these method names, `StatistAllPictureActivity` needs `createIntent`, and the base activity needs the renamed hooks. Any other caller of the old statistics presenter, or the old contract itself, needs a look before the old names go away.

A test should cover the sequence, not the names. With print-all on and `isBrandPrint` false, both a found and an empty brand result must ask the presenter for the shop summary with the same parameters. With `isBrandPrint` true, an empty brand result must only show the brand message. With the shop empty and no brand summary, the combined message must appear. `onDestroy` must detach the presenter.